The double-game controller never gets hold of the RTC room service, so its RTC event handler is never registered and it gets no engine callbacks during a game. It should share the app's single room service for the ZEGO provider. It should hear RTC events while a game is set up, and stop hearing them once it is released.

The controller has an `rtcService` field and an `rtcEventHandler`. On release it calls `getRtcService()?.unRegisterEventHandler(rtcEventHandler)`, but nothing in the setup path that stores `chatView` and `context` fills that field. So the handler is probably never registered, and the release call does nothing. The `RtcService` object now keeps one shared `IRtcService`, through `getInstance(context, type)`, replacing it when a different provider type is asked for. I want to use that shared instance rather than build a new `RtcServiceImpl` here. Building one here would create a second engine beside whatever the rooms use.

During setup, when a context is present and `rtcService` is still null, I fetch the instance for `RtcProvider.ZEGO.value`. I cast it with `as?` to `RtcServiceImpl`, because the field has that type and `getInstance` returns the interface. Then I register the handler. The null guard stops a second setup call from registering the handler twice. A missing context, or an unknown provider that yields null, just leaves the service unset. On release, after unregistering, I clear the field so a later setup fetches and registers again.

Tests should pin down three things: setup registers the handler exactly once, release unregisters it and clears the field, and setup after release registers it again.